On the game centre's main screen, tabs break after the activity receives a new intent. If the user had switched to another tab such as gifts, re-entering the screen can leave the tab area blank or showing the wrong page, and the next tab taps may do nothing or hide the wrong page. Re-entry should always bring back the default page, either find or information depending on the channel, and tab switching should keep working afterwards. Separately, when the main screen starts, the server should be told which downloaded games are on the device, so that the ones it knows about are kept.

initTab puts the default page into R.id.game_replace_root: spiritFindFragment when ChannelHepaiHelper.isHepaiEnabled is true, and informationFragment otherwise. It also picks the active button and sets the visibility of findLayout. It swaps the container content with a transaction, but it never touches currentTab. It also does nothing about a fragment that a previous switchFragment call hid. The transaction calls use single-letter methods, a, b, c and j, whose meaning is unclear. b takes a container id plus a fragment in one place and only a fragment in another, so it is hard to tell what each call does. I want the named FragmentTransaction methods (beginTransaction, replace, add, hide, show, commit) everywhere in this class, including beginTransaction(int) and the tab click path, so the intent can be read directly.

The tab bug comes from two pieces of state that go stale when initTab runs again, probably from the new-intent path, which still needs a check. First, if the default fragment is already added and was hidden when the user moved to gifts, replacing the container with it leaves it hidden. So I show it explicitly in the same transaction. Second, switchFragment returns early when currentTab equals the requested index, and it hides fragments.get(currentTab). If currentTab still points at gifts after initTab, tapping gifts is ignored, and tapping another tab hides the gift fragment instead of the visible default. Setting currentTab to TAB_GAME_SPIRIT_FIND or TAB_GAME_INFORMATION in the matching branch puts the state back in line with what is on screen.

I keep replace rather than a hide/show pair in initTab, because replace clears whatever other tabs had been added to the container. The click path already handles that case: it re-adds a fragment when isAdded() is false and calls onResume otherwise. One thing stays odd. The guard in switchFragment runs after a transaction has been obtained, so an ignored index still requests one, as the existing comment says. I leave that alone. In the hepai branch, initButton still receives the jump2GamesTab extra while currentTab is set to the find tab. I should check that these agree for non-zero extras.

For the server report, I send message 214 on handler in onCreate right after gameDb and resourceDb are assigned. The handling of 214 reads the downloaded-games data, so it must not run before those fields exist. Posting it through the handler rather than calling it inline keeps the work out of the middle of onCreate. Whether the handler's case for 214 exists and does what the comment claims still needs a look.

A Robolectric test should build the activity and idle the main looper. It should then assert that the visible fragment in game_replace_root is the find fragment. After that, it should tap gifts and see the gift hall, then tap gifts again and see the same instance. Next it should deliver a new intent and check that find is visible again. Finally, it should tap another tab, the hall, and check that the hall actually appears. That last step is the one that catches a stale currentTab.